The smart thermostat fragments signal their handler with bare numbers: 1 means "redraw the page from stored data" and 2 means "write the confirmed change to the database". A reader of the zone fragment, the schedule fragment or the SMT100 schedule fragment has to know that mapping to follow the upload and refresh flow, and the comments repeat the numbers. The messages should be referred to by meaningful names everywhere they are sent, and the comments should use the same names. Behaviour must not change.

Today, in the zone fragment, exeTTask calls sonHandler.sendEmptyMessage(1) when pageIsUpd is false. updateWeb's onSuccess stores param into paramMap and sends 2. Its onFailure sends 1 and clears pageIsUpd. The schedule fragment sends 1 when its layout-shaping fields differ or when the comparison throws, and it sends 2 before its post starts. The SMT100 schedule fragment sends 2 on success, and on failure sends 1 only while isForeRun is true. The Javadoc and inline comments describe this with the same numbers, as "message 1", "message 2" or just 1 and 2. The numbers carry the meaning, so a wrong digit in any of these places would fail without any warning.

I want to send SETDATATOPAGE in place of 1 and UPDATADB in place of 2 in all three fragments, and reword the comments to match. The fragments all extend BaseFragment, so that is probably the best single place to declare the constants. I need to confirm where they live and that they still equal 1 and 2. Whatever handleMessage dispatches on must still match, and if it switches on literals I should move it to the names too. I am keeping the sending logic exactly as it is: the pageIsUpd guard, the isForeRun check, and the schedule fragment sending UPDATADB before the request rather than on success. Changing any of that would go beyond a naming cleanup.

A test, or a careful manual check, should pin down the current behaviour. A failed zone upload redraws the page and lets the periodic refresh resume. A successful one reaches the database-update branch. Exceptions in the schedule comparison still trigger a redraw. The SMT100 failure path stays silent while the page is in the background.